The ViewPager listener callbacks in MyFragment use generated parameter names like arg0, arg1 and arg2. That makes the page-selection switch and the scroll hooks hard to read. They should use meaningful names that match the listener's documented parameters, with no change in behaviour.

MyFragment implements ViewPager.OnPageChangeListener, and its three callbacks keep the placeholder names arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected switches on arg0 to call updata() on the fragment for each page, with a comment that the casts depend on the order in which initMember adds the fragments. A reader has to guess that arg0 is the selected page index. I'll rename them to state, position, positionOffset and positionOffsetPixels, which match the interface's documented meaning, and update the switch to use position.

This is a pure rename of local parameters. Overrides don't depend on parameter names, so no callers or signatures are affected. The same cleanup fits the other listeners that use placeholder names, such as HotActivity's onPageScrolled and the onItemClick handler in HotMessageActicity. No new test is needed beyond confirming that the switch still picks the same fragment for each page index.